Banner ads are tied to the screen lifecycle through an observer with an unclear name, `BannerAdWrapper$1`, that is hard to find or maintain. The readable lifecycle observer should forward pause, resume and destroy to the banner's AdView, so the banner keeps following the fragment it lives in.

Right now `BannerAdWrapper` registers the unclear `BannerAdWrapper$1` with the lifecycle in its init block. `BannerLifecycleObserver` already maps ON_PAUSE, ON_RESUME and ON_DESTROY to pause, resume and destroy on the AdView, each wrapped in `notifyIfVisible`. But it calls `notifyIfVisible` and `adView` as instance members, and that probably no longer matches how `BannerAdWrapper` exposes them. I want the wrapper to register `BannerLifecycleObserver(this)` and drop the odd import.

Inside the observer I switch to the class-level forms, `BannerAdWrapper.notifyIfVisible(banner) { ... }` and `BannerAdWrapper.getAdView(banner)`. I still need to check that these are defined that way on the wrapper, probably as static-style helpers, and that getting the lazily created AdView this way behaves like the old `adView` access. The event mapping stays the same, including destroy running only when `notifyIfVisible` invokes the block, as the existing comment says. The fragments that build banners also change where they get their ad unit id (`RemoteConfig.getAdUnitId`). A test should drive a lifecycle owner through pause, resume and destroy and check that each AdView call happens exactly when `notifyIfVisible` runs its block.